The Feign client method for importing a task with `taskLeadingIn` does not work as declared. It marks the stream, the object id and the leading type all as request bodies. The call needs to carry `objId` and `leadingType` properly so the shared service receives them with the uploaded stream.

At the moment `taskLeadingIn` on `MdpTaskLeadingInService` annotates all three parameters, the `InputStream`, `objId` and `leadingType`, with `@RequestBody`. An HTTP request has only one body, so Feign cannot build the call. Feign rejects more than one body parameter when it parses the contract, so the client probably fails as soon as the method is processed, or else the values would have to be squeezed together in some way. Either way the two scalar values never reach the server as separate arguments.

The simplest fix keeps the stream as the single body and sends the two numbers as query parameters with `@RequestParam`. I give explicit names, "objId" and "leadingType", because Feign cannot rely on parameter-name reflection. That also needs the `RequestParam` import. I could instead wrap everything in one request object, but that would change the body's shape, and the stream should stay the raw body. The server-side endpoint still needs a look to confirm it reads these as request parameters. A test should check that a call sends the stream as the body and puts `objId` and `leadingType` in the query string, including the case where either value is null.